When a tab in DefineTabView is selected again with isCanfreeChange set, its header loses the pressed background and turns transparent, so the active tab looks unselected. After any selection, including reselecting the current tab, the selected header should keep its pressed background.

Right now the selection handler sets the pressed drawable from getHeadItemPressBg() on the clicked view first. Only after that does it look up currentSpec through mTags.get(mCurrentTabIndex), hide currentSpec.view and set currentSpec's background to Color.TRANSPARENT. In the normal case the two headers are different views, so the order makes no difference. When the current tab is reselected with isCanfreeChange true, the early return does not fire and currentSpec is the same view that was just styled. Clearing the old header then wipes out the new highlight.

The simplest fix is to clear the old header first and apply the pressed background to the clicked view afterwards, so the last write wins. That works whether or not the two views are the same, and I need no special-case check. The early return stays as it is for the non-forced reselect case. A test should reselect the current tab with isCanfreeChange set and check that its background is the pressed drawable, not transparent. A second test should switch to a different tab and check that the old header becomes transparent while the new one is highlighted.